When a user closes the self-hosted update dialog (Later or back), the next progress report from the running updater opens it again. It should stay closed, and the download should keep going in the background without bothering the user.

Right now `onProgress` treats state 1 (idle) specially. For that state it reads `activity.updateDialog` and may get null. For every other state it calls `activity.ensureUpdateDialog()`, which rebuilds the dialog when the user has dismissed it. So any progress tick or error from the SelfHostedUpdater reopens a dialog the user just closed. I'll read `reporter.activity.updateDialog` in every state and return when it is null. That lets a dismissal hold while the download goes on. This also removes the need to name MainActivity here, so its import can go.

Where the dialog should reappear (a non-snoozed `checkForUpdate`, such as on resume) is probably decided elsewhere, and that path needs a look. A test should close the dialog, send progress and error states, and check that `updateDialog` stays null. When a dialog is open, it should still get `updateProgress` and error text.